On the lucky-buy screen, the popup next to the join button opens far to the right of the button, often partly or fully off-screen. It should line up with the button's right edge. The popup should also be dismissed when the activity is destroyed, so it does not outlive the screen.

Right now `showAtLocation` places the popup at an x equal to the join button's screen left plus the button width plus the popup's measured width. That puts the popup's left edge a full popup-width past the button's right edge, which is the misplacement. Subtracting the popup width instead makes the popup's right edge line up with the button's right edge. The y, which is the button top minus the popup height, is already correct and stays as is. The explanatory comment has to change with the code: the same example numbers now work out to 150, not 450. If the popup is wider than the button's right coordinate, x can go negative, and I'll probably leave that to the window manager to clamp.

Separately, `onDestroy` only calls super, so a popup that is still showing can leak its window. I'll call the existing `closePopUpWindow` before super. I should check that it tolerates a null or already-dismissed window. A test should check the computed x and that no popup remains after the activity is destroyed.